The "encounter god" list screen misbehaves in several ways. When a page request fails, nothing happens: the user gets no message, the load-more footer keeps spinning, and the page counter has already moved past the page that never arrived. Starting a new search or applying filters can leave old rows on screen until the next response comes in. A malformed or empty response for the filter options can crash the screen. Tapping a filter button before those options have loaded can also crash it. The screen should recover from failed loads, tell the user about them, and never crash in these cases.

The list loads pages through initDataList. Each response is appended to mList once the adapter exists. A new search, or the confirm button in the screening popup, sets mPage back to 1, calls mList.clear() and requests again. The clear happens without any null check, and the adapter is not told about it. So the ListView keeps showing stale rows until onResponse, and it can throw if it notices the data changed underneath it. I'll guard the clear on mList being non-null and call mAdapter.notifyDataSetChanged() when an adapter exists, in both places. That way the list empties at once and the new results replace it cleanly.

The onError callback for the list request is empty. For load-more, mPage has already been incremented before the request went out, so a failure silently skips a page, and the footer is never hidden. In onError I'll step mPage back when it is above 1 and call lvEncounterGod.hideFooterView(), then show a toast saying the network failed and to try again later. On page 1 there is nothing to roll back, so only the toast applies there.

The load-more trigger runs inside an AsyncTask. Right now mPage++ and initDataList() happen in doInBackground, on a worker thread. That thread touches mPage off the main thread and enqueues the HTTP call from the background. The other mutations of mPage (reset, and now the rollback in onError) are on the main thread. I'll move both calls into onPostExecute, so the page counter is only changed on the UI thread and doInBackground just returns null. I considered dropping the AsyncTask entirely. But it is the existing structure around the scroll listener, and moving the work into onPostExecute is the smaller change.

The filter-options response is parsed with Gson and used immediately by the three init methods and FeedPopupWindowDataField. A JsonSyntaxException or a null bean crashes there. I'll wrap fromJson in a try/catch and return early on an exception or a null bean. The comment there notes that the popups stay unassigned until this response succeeds. That means showPopupWindow, showPopupWindowAge and showPopupWindowAddress can dereference null if the user taps early or after a bad response. Each one gets an early return when mPopupWindow, mPopupAge or mPopupAddress is null. Silently ignoring the tap is acceptable for now. Whether the user should get feedback there, or the options should be re-requested, probably deserves a later look.

Tests should check a few things. A load-more failure leaves mPage unchanged from before the attempt, hides the footer and shows the toast. A reset clears the visible list immediately. Invalid JSON or a null body from the options endpoint does not crash. Tapping each filter button before the options load does nothing instead of throwing.